Presenters such as DoctorRecordPresenter pass raw integers like 2 and 3 to bindUiStatus to signal a network failure versus a data/parse failure. These magic numbers are hard to read and easy to mix up. Status calls should name their meaning so the error states are clear and consistent.

Right now DoctorRecordPresenter calls mView.bindUiStatus(3) when parsing the response throws, and bindUiStatus(2) in OnFail when the request itself fails. A comment explains that 2 is request failure and 3 is parse failure, which shows the numbers can't be read on their own. The same pattern is repeated across many presenters: ChooseOrgPresenter, DoctorOrderPresenter, RatingPresenter, WriteOpinionPresenter and others. I'll replace the literals with the named constants UiStatusController.NETWORK_ERROR and UiStatusController.LOAD_ERROR.

The values that reach the view must not change. I still need to confirm that NETWORK_ERROR equals 2 and LOAD_ERROR equals 3 in UiStatusController. I'll keep the fail() and hideProgress() calls as they are, and update the comment so it names the constants instead of the numbers. Every presenter using these literals has to change the same way, each importing com.milario.uistatus.UiStatusController. A test should check that OnFail binds NETWORK_ERROR and that a parse exception binds LOAD_ERROR.